The recently recorded list should show one entry per recorded series, using that series' newest recording and displaying the series' details rather than the bare recording. Its "more pages" state should match the recording cache, so that paging loads further recordings only while the cache actually has more.

Today RecentlyRecordedDataSource builds each page from a callable and passes the result through map with CallbackDispatcher2 of kind 3. A plain map can only turn the loaded recordings into a value synchronously. Showing series details needs another asynchronous lookup, so I switch the data source to flatMap. That means the kind 3 branch in the Observable-returning dispatch has to return an Observable. For that branch, I cast the target to RecentlyRecordedDataSource and treat null data as an empty list. I set source.hasNext from recordingCache.hasMore(), because paging depends on the cache and not on a results wrapper like the one in the neighbouring branch. Then I return RecordingManager.fetchSeriesForRecordings for the recordings.

Because the series lookup may now emit off the main thread, I change the quota forwarding in TVControllerViewModel to postValue instead of setValue. To test paging, the query shadow needs find(offset, limit), where a limit of 0 means all results. The channel fixture probably needs the catchup fields for the series fetch. Tests should pin down three things: hasNext follows the cache, a null page yields nothing, and each item carries its series' details.